This activity with the navigation drawer, the NIM-lookup dialog and the QR scan entry point is written against names that are unclear: a base class `e`, a dialog builder `d.a_2`, a toggle `b`, request classes under `com.a.a`, and single-letter calls such as `a(toolbar)` or `drawer.b()`. They do not match the documented AppCompat, support-v4 or Volley APIs, so the file is hard to read and probably will not build against the project's declared dependencies. The activity should use the standard public APIs with the same behaviour, so it compiles and can be maintained like the other screens.

Right now the activity extends `e` and calls `a(toolbar)`. It builds dialogs with `d.a_2` and chains calls like `.a(false).a("Send", …).b("Cancel", …).c("Scan", …)` and `.b().show()`. It wires the drawer with a `b` toggle and `drawer.a(toggle)` / `toggle.c()`, and it fetches a student with `h` plus `n.b` / `n.a_2` callbacks, the latter taking `s`. What each letter means is unclear. I can only work it out from the call sites, and that is the real problem: the file depends on names that are not part of the public support-library or Volley surface. MainActivity, QRScan and MahasiswaActivity have the same pattern and are being moved to the real API names, so this file has to follow or it is the one that breaks the build.

I map each call by its role in context rather than by letter. `e` becomes AppCompatActivity, `a(toolbar)` becomes setSupportActionBar, and `d.a_2` becomes AlertDialog.Builder. On the builder, `a(view)` is setView. `a(false)` is setCancelable. The first, second and third button methods are setPositiveButton, setNegativeButton and setNeutralButton, which fits Send/Cancel/Scan and Scan/Kembali. `b()` before show is create(). The Volley pieces become JsonArrayRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, and VolleyError. The permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I considered keeping local wrappers that mimic the old names, but that keeps the confusion and does nothing the public API does not already do.

A few mappings are not one-to-one. The public ActionBarDrawerToggle constructor needs open/close description strings, so I pass R.string.navigation_drawer_open and R.string.navigation_drawer_close. I still need to check those resources exist. Attaching the toggle uses addDrawerListener, and syncing it uses syncState. The drawer's open check and close calls need a gravity. I use GravityCompat.START, which assumes the nav view sits on the start edge; the layout's gravity is worth a look. requestPermissions needs a request code, so I pass 1. That same code is also used for startActivityForResult here, so the permission result handling, if there is any, probably needs a look to confirm the camera grant is handled.

In the not-found branch, the old code first calls `a("Data Tidak Ditemukan !")` on the shared builder and then chains an extra `a()` before the cancelable call. I treat the first as setTitle. I drop the bare `a()`, since nothing public on the builder matches a no-argument call in that chain. The builder is a field and is reused on every miss, so its title and buttons are simply set again each time, which is fine. `e().a().a("")` becomes getSupportActionBar().setTitle(""). That assumes the action bar is present right after setSupportActionBar, which should hold.

Nothing else in the logic moves. It still reads the NIM, upper-cases it, encodes it into the same URL, hands the request to AppController.getInstance().addToRequestQueue, puts the Payload under "pegawai", and handles back presses the same way once the drawer is closed.

To check, the first bar is that the file compiles with the real dependencies. Beyond that, I want to confirm by hand several behaviours. Tapping the fab should show a non-cancelable dialog with Send, Cancel and Scan. An unknown NIM should show the not-found dialog with Scan and Kembali. The back button should close an open drawer before the exit logic runs. On a device without the camera permission, Scan should ask for it instead of opening QRScan.